The audio playlist screen's code is hard to follow because several names and comments say the wrong thing. The pending value kept across the permission dialogs is called a ringtone type but holds a track index. The share-label field is named after a "share source". Some comments name methods or types that are not the ones involved. There are also bare numbers where platform constants exist, redundant temporaries and casts, and one branch that does nothing. I want names, comments and constants that match what the code does, with no change in behaviour, so the next person editing the permission or share flows isn't misled.

The permission flow for "set as ringtone / notification / alarm" keeps two fields across dialogs: pendingPermissionRequest, the operation code 1 to 3, and pendingRingtoneType. Despite its name, pendingRingtoneType is the track index. It goes into startSetAsService as the first argument, and the ringtone type is picked separately from RingtoneManager by the operation code. The comment in onRequestPermissionsResult even has to warn that the field "holds the track index, not a ringtone type". The parameters of requestWriteSettingsPermission and requestSetAsWithPermission carry the same wrong name, ringtoneType. A name that needs a warning comment is a bug waiting to happen, so I'll call the field, the parameters and the declaration comment after what they hold: a track index. Then the warning can go. Every write to -1 and the check in onActivityResult change with it. The values and the order of the stores stay exactly as they are.

The field shareSourceId has the same problem. It holds the label resource id from AppLabels.getLabelId, and that id is used for the "Listening to" share text in two places. I'll name it after the app label and update both getString calls and the lazy init in onCreate. The comment on the field already says it is a label resource id, so the new name just agrees with it. In the playlist manager, loadPlaylist's parameter endpointUrl is passed to loader.load as a file name, so it becomes filename there too.

Some comments point at the wrong thing. onContextItemSelected says the track position is set in buildTrackMenu. As I understand it the menu is built in onCreatePlaylistContextMenu, and I'll confirm that before I reword the comment. The track info comment talks about TrackData.empty(), but the check compares against ShoutcastInfo.empty(). I'll fix both. The by-reference comparison stays.

There are mechanical cleanups as well. In showTrackInfo, item and trackData are copied into final locals only so the Runnable can capture them, so I'll make the parameters final and drop the copies. The scroll-restore Runnable and the progress-dialog case get the same treatment. Bare numbers become the named constants with the same values: Toast.LENGTH_SHORT for 0, View.NO_ID for the -1 in setInflatedId, and RecyclerView.NO_POSITION for the -1 from findFirstCompletelyVisibleItemPosition. The stale "(Toast.LENGTH_SHORT = 0)" comment goes too. I'll drop the cast on adapter.getItem, since it probably already returns AudioItem. If not, the compiler will tell me. Temporaries that are assigned once and returned at once are removed in differsFromLastBad, isParentReachable, the shuffle tint code, the seek bar time text, and the AsyncTask's boxed Boolean. The new Boolean itself stays.

The one removal that needs thought is the else-if branch in the background task. When playlist is non-null, it only reads activity.audioCacheService into an unused local. A field read has no side effect, so removing the branch leaves control flow the same: both paths fall through to the return.

No behaviour should change, so the tests are about keeping things the same. Choosing each of the three "set as" items, with permission already granted, after granting at the storage prompt, and after coming back from the Modify System Settings screen, should still set the chosen track with the right type. Denying or backing out at each step should leave nothing pending, so a later grant does nothing. Sharing with empty text should still give "Listening to" plus the app label. The track info dialog should show the same title, stream block and description, including for the empty ShoutcastInfo. The saved playlist position should still be 0 when no row is fully visible.